When the home screen scrolls and a row's view is reused, the reused row can keep the previous row's pager height and images. A row with no images should show none, and every plain row should get the standard pager height.

Today the image-row bind in Main_Adapter sets the pager's margin, padding and heading visibility. It only sets a new pager adapter when the row's image list is non-empty. A holder that last showed a section-B row probably keeps that row's changed pager height. A holder bound to an empty row keeps the old LargeContainerPagerAdapter, so the previous images stay on screen. The tours branch has a similar gap: a null datum leaves the earlier adapter in place, and its comment states this.

I'll reset the pager height from the home_row_pager_height dimension on every bind, not just in the branches that change it. That way every plain row starts from the same baseline. I'll also clear the adapter in the empty-list and null-datum branches. The test recycles one holder through three rows: one built with the extra true flag (probably section-B), a plain row, and an empty row. It checks that the height matches the freshly created holder and that the pager adapter ends up null.